The `/anni spawn add <team>` and `/anni spawn remove <team> <n>` commands report success but do nothing. No spawn point is stored or removed, and the add message has no number in it. Ops need these commands to really change a team's spawn points, so players spawn where the op set them.

Right now both branches of CommandAnni only call `AnniTeam.valueOf` to check the team name and then drop the result. The add branch prints "Spawn point #" with nothing after it. The remove branch only checks that `args[3]` parses as an integer, then prints "has been removed" whatever that integer is. I'll have add call the team's `addSpawn` with the sender's location and put the returned number in the message. That makes add depend on `addSpawn` returning the new spawn's 1-based number, which still needs a check. Remove will pass `Integer.parseInt(args[3]) - 1`, turning the user's 1-based number into an index, to `removeSpawn`. It prints success only when that returns true and falls back to `printUsage` otherwise. This means a number out of range gets the usage text instead of a false success message.

`NumberFormatException` and a bad team name still go to the existing catches. The cast to `Player` assumes a player sender, and the console case is worth a look. A test should add a spawn and see "#2" because the team already has one spawn, then remove #1, then try to remove #2, which no longer exists and should print usage. Once the game starts, the player should spawn at the location the op added.